The `Thing` interface exposes a thing's fullname (for example "t1_abc") through an accessor called `getName2()`. The "2" suffix is unclear and suggests a second, alternative name, so readers can't tell what it returns or whether some other name method exists. Every implementation and caller across the app and its tests uses this odd name, including the reply, edit, widget, more-comments, gild and moderator-list code. The accessor should carry the plain, conventional name `getName()` everywhere, with behaviour unchanged, so the codebase reads naturally and is less error-prone.

Right now the reply dialog's factory methods fill their argument bundles by calling `getName2()`. `newReplyToMessage` uses it on the parent message. The comment factory uses it on the parent comment. The thread factory uses it on the parent thread. Both edit paths also use it for "editThingName". The returned value is the thing's fullname. It is the identifier the reply and edit requests need. Nothing about the values is wrong; the problem is only the accessor's name, which is declared on the `Thing` interface and implemented by every thing type.

I'm doing a straight rename of the interface method to `getName()`, not adding an alias and deprecating the old one. Two names for one fullname would keep the confusion alive, and callers could drift between them. The rename touches the interface and each implementation. Some implementations return a field: message, comment, thread, user, trophy and the generic reddit thing. Others return a synthetic key: the page, native ad, empty-profile and section-header dummies. All callers have to move with it. In this dialog that means the five call sites in the factory methods. The `editComment.getParentId()` and subreddit arguments stay as they are.

One thing to check is `ThingLua`, which already exposes its own `getName()` that delegates to the thing; after the rename it simply calls `thing.getName()`. I also need to look for any existing `getName()` on a `Thing` implementation that would now clash or be accidentally overridden. A good candidate is `UserThing`, since "name" is a natural field there. Tests that match items by fullname, such as the reply and inbox job tests, must be updated too. Behaviour should be identical, so the existing tests are the real pin: replies and edits still post against the correct fullname.